Unit rounding gives wrong results or fails when the device locale uses a comma as the decimal separator, as in German. For example, rounding 1234567 to three significant figures should give 1230000 but does not. Separately, after a unit's exponents are scaled (turning m into m², say), compatibility checks still compare against the old dimensions. Both should behave correctly regardless of locale or prior checks.

Both rounding paths (the one behind getResultantNumber and the one in convertTo) build a scientific pattern ending in "E0" and format a BigDecimal with a DecimalFormat made from that pattern alone. The result then goes through check and Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output has a comma decimal separator. Double.parseDouble only accepts a period, so the check fails or the parse breaks, and rounding does not come out right. I want both formatters built with DecimalFormatSymbols.getInstance(Locale.US). Reshaping the pattern or swapping commas by hand would be fragile. The output exists only to be parsed back, never to be shown, so a fixed US locale is the right choice.

The second problem is typesSet. According to its comment, isCompatible uses this flag to fill the per-dimension fields only on its first call. multiplyExponents changes exponents but leaves the flag set. A unit that was already compared keeps its stale dimensions, so "m" multiplied by 2 still looks incompatible with "m^2". Clearing typesSet at the end of multiplyExponents makes the next isCompatible rebuild them. I'm updating the comment to say so. The test should set the German locale, round 1234567 and run a convertTo, restore the locale in a finally block, and then check that a length becomes compatible with an area only after its exponents are doubled.